The invitation screen has several badly named locals that make the invite flow harder to read and search. The channel id variable is misspelled as "channleId", and so is the comment that refers to it. The prompt TextView is misspelled as "tvPromot". The signed request for looking up an account by invite code is called "signModel1", which tells the reader nothing. Both countdown timers take a bare "l" in onTick. I want these names cleaned up so the code reads correctly. Runtime behaviour must not change: the same messages, the same extras and the same layout ids.

The invite code lookup builds a SignModel for "v1/account/getaccountbyinvitecode" and stores it in signModel1. That same object is passed to OkGo's post url, to upJson and to the ApiCallback constructor. The numeric suffix hints at a sibling variable that isn't there, so I'll rename it inviteSignModel. That name states what the request is for. The rename covers all four uses within the one click handler.

In showInviteDialog the main problem is the channel id. The code builds it as the own uid, then "#", then accountBean.uid, and names it channleId. It is used in three places. Two are the sendChatMessage calls, where it fills both IChannelID and IConversationID. The third is the EXTRA_STRING extra handed to CtrlActivityV2. The comment above the accountBean assignment also spells it channleId. Someone searching for "channelId" finds none of these, so I'll rename the local and fix the comment together. The string value and how it is built stay exactly the same, so the messages to the peer and the intent extras are unchanged.

The prompt TextView local tvPromot becomes tvPrompt, and I update both setText branches for type 1 and for the else branch. The layout id R.id.tv_promot has the same misspelling. I'm leaving it alone on purpose. Renaming it would mean editing the dialog_self_invitation layout and possibly other places that look it up, and that is a resource change, not a local cleanup. Since only this file changes, findViewById keeps using R.id.tv_promot.

Both CountDownTimer instances override onTick(long l) with an empty body. I'll rename the parameter to millisUntilFinished, which matches what the value means. Parameter names don't affect the override, so this is purely cosmetic. I'm not touching the 30000L/1000 values or the onFinish logic.

The key and value strings passed to sendChatMessage and putExtra, such as "EXTRA_STRING", "IChannelID" and "VoiceInviterAnswer", are protocol keys. They stay untouched even where they look odd. The Chinese comments also stay as they are. Every rename is a local variable or parameter inside one method or anonymous class. Nothing public changes, so no callers elsewhere need updating. The anonymous OnClickListener and the ApiCallback capture the renamed locals, which are already effectively final, so capture still compiles. I'll check that no other local named channelId, tvPrompt or inviteSignModel already exists in the same scopes.

There is no behaviour to test beyond compiling. A useful regression check would confirm two things. First, accepting an invite still sends VoiceInviterAnswer with IChannelID and IConversationID equal to the own uid, "#", then the peer uid, and puts that same string into EXTRA_STRING. Second, the invite-code lookup still posts inviteCode to the same endpoint.